The activity has two download routines, one that fetches and then parses a JSON file and one that fetches a file and deletes it if the download fails. Both handle failure and cleanup in exactly the same way, written out twice: dismiss the progress dialog, report "Download failed", then close the output stream, the input stream and the connection. Any fix to one copy can easily be missed in the other. I want that shared failure handling and cleanup kept in one place, with each routine behaving exactly as it does today.

Right now each download's catch block logs, sets indirmeBasarili to false, posts a runnable to the UI thread that dismisses and cancels progressBar, and calls showError("Download failed"). Each finally block then closes os and is, swallowing any exception from either, and disconnects the connection if it is non-null. After that the two routines do different things. The first calls JsonDosyasiniAyristir() when indirmeBasarili is true. The second deletes the partial file when the download failed and the file exists. Only the shared part is duplicated, so only that part should move.

I'll pull it into two private helpers. One handles a failed download: it posts the dialog dismissal and shows the error. The other closes the streams and the connection, and it needs nothing from the instance, so it can be static. The log call and the flag assignment stay inline in each catch. That keeps indirmeBasarili's per-routine meaning visible where the finally block reads it. The routine-specific follow-ups stay in each finally after the cleanup call, in the same order as before. A single helper that takes a callback for the follow-up looked like more indirection than two short methods are worth.

The closing helper takes the concrete types the routines already use: FileOutputStream, InputStream and HttpURLConnection. The declared types of os in both routines still need a quick check against that signature. Each close keeps its own try, so a failure closing os still lets is close. A test should pin down that a failed download dismisses the dialog, shows the error and, in the file routine, removes the partial file.